The ad SDK's HTTP client loses cookies whenever it talks to more than one host. Saving cookies after a request to one host wipes out the cookies already stored for every other host. The next request to an earlier host then goes out without its session cookies. Cookies for each host should persist independently.

Right now saveCookies collects the current host's cookies into newCookieStore. It then builds a fresh, empty JSONObject, puts only request.getURI().getHost() into it and stores the result under cookieKey. Every save therefore replaces the whole per-host map with a single entry. Any cookies kept for other hosts are gone as soon as a different host answers. I want the save to read what is already stored first. I'll fetch the string under cookieKey and decrypt it with the same Crypto.decryptAes key the code already uses. If it decodes, I'll parse it as the starting JSONObject and only then put the current host's entry. That overwrites this host alone and leaves the rest untouched.

There are a few edge cases. If nothing is saved yet, or decryption gives null, the code starts from an empty object. Stored data that fails to parse raises a JSONException, which the existing catch already logs. The test should request one host, then a second host, then the first again, and check that the third request still sends the first host's cookie.